In the common-problem screens, reloading a list more than once can show each item several times. Tapping the filter button on the category list after it has loaded, or tapping Search twice quickly on a category's problem list, probably leaves duplicate rows once every response has come back. Each category and each problem should appear exactly once, however often the list is reloaded. The tests need to cover both cases, and they must wait for every outstanding network answer before checking the row count, so that a slow reply can't hide the duplicates.

The existing test in this class drives the detail screen and waits until the problem adapter's item count reaches a target, then checks the no-data view. That approach can't catch duplication. A wait on "count == N" returns as soon as the first response lands, and a second response that appends the same rows afterward goes unnoticed. The likely cause is that each reload appends results to the adapter instead of replacing them. A second request that overlaps or follows the first then doubles the list. I still need to look at how the activities handle the response before I can confirm that.

For the tests, I want a helper that drains everything. It waits until the shared AFHttpClient's dispatcher reports zero running calls, and then idles the main looper so the callbacks that post to the UI thread have run. I'm not just waiting for a count, because the point is to assert after the last answer, not after the first. I'm also not sleeping, because waiting on runningCallsCount is deterministic against the dispatcher itself. One limit is that queued calls aren't counted by runningCallsCount. With one or two requests that should be fine, but it's worth keeping in mind.

I'm writing two tests. In the first, after the three categories load, I tap btnFilter, drain, and assert the adapter still holds exactly 3. In the second, I open the first category and wait for its 2 problems. Then I type "password" into etSearchVideo, tap tvSearch twice in a row, drain, and assert exactly 1 row. The double tap covers two overlapping searches that both return the same single match. Any fix in the activities should make these pass without the tests needing to change.